Digest authentication against some IP cameras fails. When a camera's challenge includes qop="auth,auth-int", the retried request is rejected with another 401. This also happens when the stream URL has a query string, such as a resolution parameter. Today's answer never uses the qop form of the response and leaves the query out of the digest uri. The challenge parser also splits the quoted qop list at its comma. The retry should produce a response that such cameras accept, for URLs with or without a query. That way these cameras can be viewed at all.

Right now the digest answer is built from HA1 over user, realm and password, and HA2 over the request method and `getURL().getPath()`. The response is always the plain HA1:nonce:HA2 form. The Authorization header sends username, realm, nonce, uri (again the path) and response, with nothing about qop. This only works for servers that offer no qop and for URLs without a query. A camera that advertises qop expects the HA1:nonce:nc:cnonce:qop:HA2 form, along with qop, nc and cnonce in the header. Its request-URI also includes the query, so a path-only uri fails to match and the hash is wrong anyway.

There is a second cause in `splitAuthFields`. It splits the challenge on every comma, so qop="auth,auth-int" breaks into two pieces. The second piece, auth-int", has no "=", and the doc comment already says a field like that throws an index error. I'm changing the split so it only cuts at commas outside quotes, using a lookahead that requires an even number of quotes to follow. That keeps quoted lists whole without writing a full tokenizer. Escaped quotes inside values are still not handled, but cameras don't seem to send them. I'll update the comment to match.

For the uri I'll use `getURL().getFile()`, which is path plus query. I'll prefix "/" when it doesn't already start with one, because an empty path should go out as "/". The same string goes into HA2 and into the header's uri field, so the two can't drift apart. The code already builds HA2 and the header from the same path, and I'm keeping that pairing.

For qop, I'll split the value on commas with optional whitespace and check whether "auth" is one of the tokens. If it is, I send qop=auth with nc=00000001 and a fresh cnonce made from SecureRandom bytes in hex. auth-int would need a hash of the request body, and this code only makes a single retry of a GET, so plain auth is the sensible choice. If qop is missing or doesn't offer auth, the old three-part response stays. nc can stay fixed at 1 because every retry opens a new connection with one Authorization. There is no nonce reuse across requests here.

A test should set up a local server that challenges with realm, nonce and qop="auth,auth-int", then serve a URL that has a query. The server should accept only when the sent uri equals the actual request URI and the response matches the qop-form hash built from the sent nc and cnonce. The test checks that the first request gets 401 and that `applyDigestAuthentication` then gets 200. That covers the quoted-list parsing, the qop selection and the query in the uri.